Starting a drag gesture wait fails at the point where the waiter is created. The receiver it gets is a pointer event scope, but it is stored as a continuation. Both the timeout mode and the pointer-change mode should accept that receiver and later read it back as the scope.

In `create`, both branches build a new `DragGestureWaiter`. The label 0 branch builds it from `timeoutMillis` and a `LongBox`, and the other branch builds it from a `PointerChange`. Each then stores `thisRef` into `caseId` with a cast to `Continuation<*>?`. The field's own comment says it holds the receiver passed to create, which both modes read back as the `PointerEventScope`. A pointer event scope is not generally a continuation, so this cast probably throws a ClassCastException before the waiter ever runs, in both modes. The field's declared type is simply wrong for what it stores.

I plan to type `caseId` as `Any?` and assign `thisRef` without a cast. That matches how `scope` is already declared, and it puts the one real cast at the read site, where the scope is actually used. I could type it as `PointerEventScope?` instead, but that only moves the same kind of up-front cast into `create`. The loose type keeps `create` from failing on its receiver. A null receiver also passes straight through. The places that read `caseId` still need a look, to confirm they cast to `PointerEventScope` and not to a continuation.

A test should call `create` with an ordinary `PointerEventScope` for label 0 and for another label. It should check that no exception is thrown and that the copy holds that same receiver.